Several dialog and listener classes pass bare integers to Android and Volley APIs. Examples are visibility values such as 8 and 0, and literals standing for request methods, dialog buttons and toast lengths. Readers have to memorise what each number means, and comments exist only to explain them. These calls should use the named framework constants so the intent is readable.

In FileListCallback, after the picker adapter is rebuilt, the emptyFolderMessage view is shown or hidden with setVisibility(8) when sortedItems is non-empty and setVisibility(0) when it is empty. Those numbers are View.GONE and View.VISIBLE, but nothing in this file says so. Sibling classes even carry comments spelling out "8 is View.GONE". I switch both calls to the named constants and import android.view.View here, since the file currently imports ListView but not View. The values are identical, so the empty/non-empty branching and the behaviour stay exactly as they are.

The same cleanup runs across related files. ToggleVisibilityListener and MoveDialog get View constants, and their explanatory comments shrink. MoveDialog's error writer gets Toast.LENGTH_LONG in place of 1. MoveConfirmListener uses AlertDialog.BUTTON_POSITIVE and Request.Method.POST. Because the substitutions are value-for-value, there is no behaviour for a new test to pin. Existing behaviour checks that the empty-folder message appears only for an empty listing should still pass.